The two helpers in AccountFlowChildFragment that build the current month's start and end timestamps name their formatters dateformat1 and dateformat2 and store each result in a throwaway local before returning it. This clutter makes them harder to read. Tidy both helpers without changing the strings they return.

getCurrentYearMonthStart formats the current time with a "yyyy-MM" SimpleDateFormat. It appends "-01 00:00:00", puts the result in a local called month, and returns it. The end-of-month helper sets a Calendar to the actual maximum DAY_OF_MONTH. It formats that date with "yyyy-MM-dd", appends " 23:59:59", puts the result in last, and returns it. The numbered formatter names suggest the two are linked, but each is only a local in its own method. The month and last variables add nothing.

I'll call both formatters format, since they sit in separate scopes, and return the concatenated string directly. The patterns, the suffixes, the Calendar handling and the default-locale constructor all stay as they are, so the output can't change. I'm not moving the formatters into a shared field. SimpleDateFormat isn't thread-safe, so a shared instance would be a real behavioural change and not just tidying. A test should pin the exact output strings for a fixed date, including the last day of February in a leap year.